The invoice filter panel doesn't reopen with the categories it last loaded. Each time it starts blank until the network answers, and an empty or failed-looking response can wipe the saved categories for next time. Selection handling is off too. Items passed in as already selected show as ticked, but tapping them or pressing reset doesn't clear them properly. The selection handed to the listener can also change afterwards, behind the caller's back. I want the panel to restore its last good categories, keep selections consistent with what is shown, and give listeners a stable snapshot.

Right now `onSuccess` writes `listType` under "INVOICE_STATE_FILTER2" every time, even when it is null or empty. It does this even though the comment says such a response keeps the current categories. The init path reads that same key but casts it to `FilterInfos` and pulls `getContent()`. What the loader stores is a `List<FilterContentInfo>`, so the cast can't match a list written there, and the cached categories never come back. I'll make init cast to `List<FilterContentInfo>` and use it directly, which also drops the `FilterInfos` import. I'll move the cache write inside the non-empty branch so the cache and the shown categories move together. The other way round, wrapping the response in a `FilterInfos` before storing it, would leave the search filter view out of step, since it writes plain lists under the same key. That key is shared with the search filter, which still stores an empty non-null list. So init here could still restore an empty list and show no categories. That interaction needs a look.

For selection, the restore loop matches passed `selectedItems` against shown items by id and calls `setSelect(true)` on the shown one. The list, though, keeps the passed objects. Later taps and reset then work on objects that aren't the ones on screen. I'll swap the shown item into its slot with `set(indexOf(info2), info)`. `set` doesn't change the list's size, so doing it while iterating should be fine for an ArrayList. `indexOf` depends on `FilterItemInfo` equality and returns the first match, so duplicate entries are worth a look.

The listener currently gets `selectedItems` itself, so later edits reach the caller. Passing `new ArrayList<>(selectedItems)` gives it a snapshot.

Tests should check that a good response survives a reopen, and that an empty or null response leaves the cache alone. They should also check that restored selections toggle off on tap and on reset, and that the listener's list doesn't change when the selection does afterwards.